The gallery's full-screen detail screen no longer builds. It still reaches for the old preferences-based purchase manager, its orientation getters and savers, a data-config field and a base-class hook that have all been renamed or moved. It should work with the current APIs. The viewer's rotate lock (portrait, landscape, or follow the sensor) should be read from the stored setting on launch and kept across recreation. Types 2, 4 and 5 should still force immersive mode.

Right now, on a fresh launch, the activity asks `PurchaseManager` from the `preferences` package for a default orientation, saves it, and reads the saved value back after recreation. `isImmersive` switches on `DataConfig.value`, and the activity overrides `isImmersiveEnabled`. The manager now lives in `app.purchase` and keeps one stored rotate lock: 0 is portrait, 1 is landscape, and -1 (the default) follows the sensor. There is no separate "default" and "saved" value any more, so both branches read that same setting. The config field is now `type`, and the hook to override is `isImmersiveMode`. I'm renaming rather than adding shims, because keeping the old names alive would mean two sources for the same preference.

On a fresh launch the value is read and then written straight back. That is redundant but harmless, and it keeps the "chosen at launch holds" comment true. I still need to check that `setOrientationMode` handles -1, which will be the common case when nothing is stored. I should also confirm that `isImmersiveMode` is really the base `DetailActivity` hook, and that other callers of the old manager methods are updated too. Tests should cover several cases:
- No stored value gives -1.
- A stored 0 or 1 gives that lock, and it survives recreation.
- Types 2, 4 and 5 return true, while other types defer to the base class.
- `isImmersiveMode` returns the same as `isImmersive`.